A local SQL select sent through the normal request path returns a result with nothing in it, so callers cannot get the rows. The rows should come back on the result and be readable the same way other results are, using getList("data").

Today SelectQuery.onResponse is empty: it receives the response object and the ApiResult and ignores both. The rows from the local database therefore never reach the result. The old test got around this by calling request() directly and casting what came back to a List, and it built SqlParams through reflection. A caller going through RequestFactory.create gets back an ApiResult with no data. I would rather have select results look like any other result than give callers a special way to read them, so I wrap the response in a DataMap under the key "data" and set that map as the result's data. Then getList("data") works on it.

Error handling stays where it is. An empty SQL string should still come back as an error with code 500. SqlParams probably needs a constructor that takes the database name, the SQL and the arguments, so the test no longer needs reflection. That needs checking. The test should go through RequestFactory and pin down the row count, that column lookup ignores case, and that the data in the database file is untouched.